Many view lookups across the activities still cast the result of findViewById explicitly, e.g. (BannerLoopViewPager), (RecyclerView), (FrescoImageView). The project's compile target makes findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and bury the real logic. Clean them up throughout the review image viewer, its indicator view holder and the other screens that do the same thing, with no change in behavior.

In the review images screen, the pager is set up as (BannerLoopViewPager) this.findViewById(R.id.view_pager). The indicator list is (RecyclerView) this.findViewById(R.id.rv_indicator). In IndicatorViewHolder the thumbnail is fetched with a (FrescoImageView) cast on itemView.findViewById. Both Activity.findViewById and View.findViewById are declared generically (<T extends View> T), so the assignment target drives type inference and the cast adds nothing. Dropping it leaves the bytecode the same in practice. The implicit checkcast at the assignment still fails the same way if a layout ID ever resolves to the wrong view type. Null results stay null either way, so the existing behavior on a missing ID does not change.

I'm only removing casts. I'm not switching to view binding or Kotlin synthetics. That is a much larger change touching layouts and build config, and it doesn't belong in a mechanical cleanup. One case to watch: a cast result used directly in an expression, with no assignment to infer from, might not compile without the cast. The lines I'm editing are all plain field assignments, so inference holds. The same pattern sits in ReviewDetailActivity, CategoryMenuActivity, SearchActivity, PhotoReviewListActivity and SelectAlbumActivity, so I'll sweep those too. I'll leave unrelated oddities alone, like the redundant getDimensionPixelOffset call whose result is discarded. Compiling is the main check. A smoke test that opens the review image viewer and taps an indicator thumbnail confirms nothing regressed.